When a playlist file fails to load, the playlist manager leaves its status unchanged, so a failure looks the same as a cancellation and clients never learn the load went wrong. A failed load should report an error status. Separately, cancelling during expansion should end processing after the cancellation is reported, instead of carrying on.

In the load path, after loader.open, the code checks that the loader is neither cancelled nor failed before doing the age check. When either flag is set it does nothing, and the comment says both cases leave the playlist null with the status unchanged. For a cancel that is fine. For a failure it means nobody sets an error status, and the caller cannot tell a failure from a cancel. I want to keep that single guard and add a branch for hasFailed that sets PlaylistStatus.ERROR_LOADING. I will also narrow the comment to cover only the cancel case. A cancelled loader probably shouldn't report an error, so this check comes after the combined guard, not before it. The FileNotFoundException and other catch paths stay as they are.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so it probably keeps going through whatever code follows the if/else chain. That can overwrite the status or broadcast a second time. Returning right after the error broadcast stops this. Tests should pin down three things: a failed load ends with status ERROR_LOADING, a cancelled load keeps its earlier status, and a cancel during expansion leaves CANCELLED_EXPANDING in place with exactly one broadcast.